The wallet, checkout and order-option screens declare injection hooks (injectComponents or bindDependencies), but nothing in the app calls them when a screen is built. Today the tests have to wire each screen by hand: setting the wallet screen's interactor, binding the history and top-up screens to the session graph's wallet context, and binding the checkout form. A screen opened in the running app is left half-built. Every screen should get its dependencies from the session when it opens, before it is entered. Each should be tied to the region that opened it, or to the session's own region when a flow opened it.

The session graph has one way to feed a screen: `injectionContext(AppComponent)`. It builds an `InjectionContext` whose region supplier is `this::regionPresenter`, so it always points at the session's own region. That is the only component shaped for a screen hook, and only the tests call it. The wallet screen takes a `ComponentHolder`, the checkout screens take a `components.ScreenComponent`, and the preorder-time and trip-options screens take a `di.ScreenComponent`. None of these has a builder on the graph. The tests fill them in themselves, for example by assigning `walletScreen.walletInteractor = region` or by building a `ScreenComponent` from a core, a matching module and a region.

The screen builder (`ActorContext`) is going to call the hook each presenter other than the about screen overrides, before `onEnter`. It will pass the region that opened the screen, or the session's region when a flow opened it. For that, the graph needs one builder per component kind, each taking the region explicitly. I'll overload `injectionContext` with a `RegionPresenter` argument that captures the region in a constant supplier. The old one-argument form will delegate with `regionPresenter.get()`. One small difference follows: the region used to be looked up each time the supplier ran, and now it is fixed when the context is built. That seems right, since the screen belongs to whoever opened it. I'd rather keep the existing entry point than change every caller's signature.

For the wallet screen's `ComponentHolder`, I need an `AppServices` made of three things. The first is the screens' dependencies from `app.screenDependencies()`. The second is the graph's preferences. The third is `AppSchedulers.main` as the scheduler, which means importing it. The deal checker, payment card source, page source, service settings, top-up interactor, methods loader and scale options come from the graph or the app component. The wallet payment resolver is also needed by the options component, so I'll factor its construction into a private `walletPaymentResolver(AppComponent)`. The existing `injectionContext` keeps its own inline lambda for now; folding it onto the helper can come later.

For checkout, the graph itself serves as the core, covering the views and the phone countries. A small `MatchingModule` provides the app component's search view model as the result submitter, the graph's deal checker, and the app component's auth repository as the session. One caveat: the session's own list of checkout countries is probably empty. The promos test that needs "US" will still rebind the form with its own `CartRepository`, and the test that only needs the default can drop its manual binding.

For the option screens, `di.ScreenComponent` takes the screen dependencies, the payments part of `app.componentGraph(region)`, the preferences, the region, and the resolver. I'm passing the same region into `componentGraph` so the payments part agrees with the screen about its opener.

Tests should show that nothing is wired by hand anymore. In the wallet tests, the wallet screen should reach its history tab with no manual interactor. The history screen should be entered automatically and should ask the server for the wallet's transactions. The top-up amount screen should load its mobile money account on entering, so the test has to seed the payment sources. The screens a presenter opens should go through the region it was given, which can be checked with `assertSame` against the opener. In the promos tests, the checkout form should handle phone events without a manual bind.